Replying to a comment on an item's detail page does not work properly. Tapping reply should fill the comment box with "@name:" and place the caret right after it. Sending should then post a reply to that comment, addressed to the comment's author. If the user deletes the prefix first, the text should post as a plain comment. Today the prefix and the reply target get mixed up.

Right now onClick calls setReplyTarget twice. The first call stores the "@name:" string and the second stores the comment's commentId, so the prefix is overwritten within the same click. The box is filled from getCommentText, which is probably not the prefix I just built. The code then calls setSelection(userName.length() + 2). That needs the text to be at least that long, or it throws, so the box really must hold "@name:". The reply user is taken from the comment's replyUserId. The Comment model on the detail page carries userId, the writer's UID, and replying means addressing the writer, so I use that instead.

I'm keeping the three pieces of reply state apart on WeShopDetailPageView: replyPrefix, replyCommentId and replyUserId. The send runnable, ClickHost, needs all three. It checks whether the text still contains the prefix. If not, it zeroes the comment id and user id before calling postComment, so a user who deletes the prefix posts a plain comment. Other callers of the old accessors, such as RemoveItemAnimationListener, also move to the detail view's current accessor names. I'll check that nothing else still calls setReplyTarget or getCommentText.

A test should tap reply on a comment by "Ann" and expect the box to read "@Ann:" with the caret at 5. Sending should carry that comment's id and its author's UID. Sending after removing the prefix should pass 0 for both.